Tapping the reminder notification for an event in my schedule should open that event the same way any link to the event on the conference site opens in the app. Today the tap takes its own separate route, so it can behave differently from a link to the same event.

When MyScheduleAlarmService builds the reminder today, it asks Router for an intent to the event screen and wraps that in a PendingIntent keyed by the event id. That is a second path into the event. MainActivity already handles app links to events, and a push that names a resource on the host probably goes through link handling as well. Keeping a separate Router path means two ways to reach the same screen, and they can drift apart. My plan is to make the notification fire an ACTION_VIEW intent for the event's member URL, built as "https://" plus config.getConference().getHost() plus "/event/member/" plus the id. I pin it to our own package with setPackage, so the tap stays in the app and the system never offers a browser.

The request code stays (int) eventId with FLAG_UPDATE_CURRENT, so reminders for different events keep separate PendingIntents. The Router import goes away, and Uri needs to be imported. I still need to check that MainActivity's link handling accepts this path. The test should set the alarms for a session added to my schedule, check their two trigger times, run the starting alarm through the service, and check the notification's text and that the content intent's data string is the event's member URL on the conference host.